Calling the work-room loader again before an earlier load has finished can corrupt the new load. Responses from the earlier requests still arrive and are treated as if they belonged to the current load. They can overwrite the selected work room, banner or department data. They can mark parts of the load as done or failed. They can even start follow-up lookups. The caller may then get success or failure based on stale data, or get notified too early. Only responses from the most recent load should affect the shared state and the result the caller receives.

Today `loadData` resets the static fields, swaps in the new `DataCallback` and fires off requests. Each request's success and error handlers write straight into shared statics such as `mWorkRoomFirstResult`, `mWorkRoomInfoResult`, `mDeptInfoResult`, `mRequestDataFailed` and `mCurrentWorkRoomInfo`, and then call `finishRequestCheck`. The doc comment already promises that only the latest caller is notified. Replacing `mDataCallback` does stop an old caller from hearing back. It does nothing about old responses landing after a reload. Such a response sets completion flags that belong to the new load, can flip `mRequestDataFailed`, and can store data for the wrong work room. In the first-lookup handler it can also trigger `requestWorkRoomListSecond` for a stale selection. So the new caller can be told "done" before its own requests have returned.

The cause is that the handlers have no way to know which load they belong to. I want each load to carry an identity, and every handler to bail out if that identity is no longer current. A plain counter is the simplest form. `loadData` bumps it. Each request method captures its value into a final local right before subscribing. Each handler compares that local against the live counter before touching anything. That includes the department-info error path, even though it never sets the failure flag, because it still marks its part as done and calls `finishRequestCheck`.

Another option is to keep the RxJava disposables and dispose them on reload. The class holds no disposables now, so I would have to track one per request. That adds more moving parts than the check needs, and cancelling the HTTP calls is not the goal. Comparing the requested work-room id would also fall short, because reloading the same id twice is exactly the case that breaks.

The capture happens inside each request method, not in `loadData`. So `requestWorkRoomListSecond`, which is launched from the first lookup's success handler after its own check has passed, captures the counter while it still matches and stays tied to the right load. Integer wraparound does not matter, because only equality is tested. The schedulers probably deliver results on the main thread, and `loadData` is probably called there too, so a plain static int should be enough. That assumption is worth confirming in `SchedulerProvider`. No other callers need to change, since the public signature stays the same.

A test should start a load, start a second load before the first one's responses arrive, and then deliver the first load's success and error responses. The shared fields must stay at the second load's reset values, no second lookup may start from the stale response, and the callback must fire exactly once, based only on the second load's responses. It is also worth checking that a single, uninterrupted load still finishes exactly as before.